When the device has no network, the home screen, the shop map and the user settings screen stay silent. They make no request and show no message, so the user sees empty content with no reason given. Each of these screens should tell the user "请检查您的网络!" when the network is missing.

In MainActivity, in several loaders, the offline branch sets msg.what to 0 and never sends the message. The same happens in MapActivity and UserSetActivity. The handlers already exist, but their "no network" case never runs, so nothing reaches the screen. The map's handler has no case 0 at all, so that branch also needs a toast there. I could add a network check somewhere central. That would be a new path, though. The code already prepares a what=0 message, so the simplest fix is to send it where it is built. The MapActivity comment that says no message is sent also needs updating. I still need to check that MainActivity's handler really toasts on 0.

A test should switch offline with TestSupport.offline() and build MainActivity. Because the toast is delivered through the handler, it should idle the main looper before asserting anything. Then it checks that the latest toast reads "请检查您的网络!". MapActivity gets a matching test. Several loaders may post a toast, but all of them give the same text, so asserting on the latest toast is fine.